After switching to night mode in settings and returning to the main screen, the backgrounds of the home, Yuju and personal tabs update, but the labels in each tab's grid of app shortcuts keep their day text color. They become hard to read on the dark background. The grid labels on all three tabs should show the night text color as soon as the screen resumes.

Each tab's onResume already re-themes its own views. HomeFragment and PersonalFragment call applyTheme, and YujuFragment calls applyColors and recolors lay_bg. The grid cells, though, come from AppItemAdapter, and nothing asks the GridView to rebuild them. The cells built earlier keep their old text color until something forces getView to run again. The adapter probably reads the current theme when it binds a cell, so asking it to redraw should be enough. I'll call notifyDataSetChanged in each fragment's onResume. That is simpler than walking the grid's children and setting colors by hand, which would duplicate the adapter's binding logic. HomeFragment already keeps gridAdapter. PersonalFragment can cast gridView.getAdapter(). YujuFragment builds its adapter inline, so it needs an adapter field to reach it later.

The test extends the existing night-mode check in SettingsTest. It first idles the main looper so the grids lay out again. Then, for HomeFragment, YujuFragment and PersonalFragment, it takes the first cell of R.id.gridView and asserts that its second child, a TextView, uses night_common_text_color. The tab class name goes in the assertion message so a failure shows which tab broke.